The alarm-reminder path in the notice receiver hands its work to a task whose name, RingStateTask, is also used for unrelated popup and weather-lookup classes, which makes the code confusing. The alarm work should have its own clear name and run on the app's shared background handler.

Today, when the receiver gets the GETNEEDREMINDID alarm action, it calls goAsync only when SDK_INT is above 10 (older devices get null). It then takes a wake lock from CityItemClickListener.newWakeLock and passes everything to RingStateTask through BackgroundTasks.execute. RingStateTask now also names a tip popup in the dialog package and a city-lookup runnable in the weather package. Keeping it here too would leave three unrelated things with one name. I give the receiver's task a name tied to the receiver and update the comment that refers to it. The constructor arguments stay the same: the receiver, context, intent, result and lock.

I also post the task to a shared background handler instead of the executor. That probably runs alarm handling one at a time in arrival order rather than in parallel. Whether that ordering matters elsewhere still needs a look. The renamed task must still handle a null PendingResult and must always release the wake lock, even on failure. A test should check that the lock is released and that a non-null result is finished.